Across the model classes, degree-to-radian conversions hard-code the literal 3.1415927F. The magic number is hard to read and easy to mistype. The request is to express pi the standard way everywhere, so conversions read clearly and stay consistent between models, without changing rendering.

In this class, the arm pose for gun loading scales a vector of degree angles (xRot, handSign-mirrored yRot and zRot) by gunLoadProcess times 3.1415927F over 180, then passes it to m_252899_. The same literal appears in many other model classes: head yaw and pitch conversions, turret aiming, claw rotation, bike lean, and the long-attack hand turn. I want one recognisable form of pi, so I replace the literal with (float) Math.PI in every one of those places. The cast matters. Without it the expression would be computed in double and would no longer fit the float-typed arguments and local variables. Math.PI cast to float should give the same float as the old literal, so the numbers should not change.

I keep each surrounding factor as it is: signs, the 180, -180f and 360 divisors, and the operand order. Adding a shared degrees-to-radians helper would be tidier, but it touches more code than a literal swap needs. A useful test would check that an arm pose at full load matches the earlier radian values.